The IM packet class that the dispatchers and card actions use is called Packet2. Its accessors, b() and c(), give no hint of what they return. Anyone reading NotifyDispatcher, ImEventDispatcher or the card and session code has to already know that b() is the command code and c() is the body. The class and its accessors should have descriptive names, and every caller should read clearly. Behaviour must stay the same.

NotifyDispatcher gets a plain Packet in every ClientListener callback and casts it to Packet2. onPacketReceived then calls dispatchNotify, which reads the command with b() and the body with c(). The command picks the handler, for example 600 for pulling the session list. The sent, dropped and acknowledged callbacks cast the same way and forward to empty hooks: onAckPacket, onErrorPacket and onPingPacket. None of this is wrong. It is just hard to read, because Packet2, b() and c() say nothing. I'll give the packet type a meaningful name, ImPacket, with getCommand() and getBody(). The other option is to keep Packet2 and add descriptive aliases. That would leave two names for one thing, so I prefer a clean rename across every user.

The rename has to land everywhere at once. NotifyDispatcher and ImEventDispatcher need their casts, hook signatures and accessor calls updated. P2PSessionFragment, GroupCardAction and UserCardAction need their imports and local variable types changed, and the locals named packet2 become packet. ChatMessageFactory.create and ImClient's send and sendPacket probably refer to the type as well, and still need a look. Subclasses that override hooks such as onAckPacket or onReceipt would silently stop overriding if their parameter type stayed Packet2, so I'll search for those. Behaviour stays the same, including the ClassCastException on a non-ImPacket packet or a mismatched body, and comments should mention ImPacket. A test should check that an ImPacket with command 600 reaches the same handler and body as before.